When a feed post's details screen can't load its post, for example because the server doesn't return it, the screen stays blank. The user sees no message and has no way to try again. The screen should show the load failure with a Retry action that asks the server again. While loading, it should still show progress as before.

Today FeedDetailsScreen only handles one missing-post case inside its Scaffold content: when screenState.isLoading is true and post is null, it draws a centered CircularProgressIndicator in a padded, full-size Box. Once loading ends without a post, nothing is drawn. There is no error text and no retry. The project probably already has a shared state renderer, app.ui3.show, that takes a modifier and a screen state and draws loading, error and retry. Calling it whenever post is null, with the Scaffold padding, covers all three states in one place. That is better than extending the hand-rolled Box with more branches, and it keeps this screen consistent with the others. The Box, Alignment and CircularProgressIndicator imports then become unused and go away. When post is non-null, the existing content renders unchanged.

A test should navigate to a post id the backend lacks, such as 999999. It should see "Retry", tap it, and confirm that a second GET for that post reaches the backend while Retry stays visible. A happy-path test opening a poll post should check the post's text and its poll options.